When the study screen is rebuilt, for example after a rotation, the lesson's old media player is not released and its tabs don't come back correctly. The rebuilt screen should have a working exercise tab with its pages, and the subtitle-language menu should still work. The old player should be released, not leaked.

Today LessonFragment only stops the mediaPlayer and the progress timer when it tears down. The player is never released, and stopProgressTimer nulls the timer without cancelling it. The telephony listener is registered with a new PhoneCallListener that is not kept in any field, so it can never be unregistered. On a rebuild these leak and keep pointing at the dead fragment. I'll hold the listener in a field so it can be removed with LISTEN_NONE. I'll cancel the timer and release the player only after the timer stops, because unchecking the play button still reads the player. The tab rebuild probably needs work elsewhere in the activity and fragments, so that still needs a look.

The test in StudyTest grabs the fragment's mediaPlayer, calls recreate, and idles the looper. It then checks that the old player is in END state and that the new ExerciseFragment's MyFlipper has 2 children. Finally it selects the onlychinese menu item on the new activity and checks that LrcView shows the Chinese text for the parsed line.